Feature config is still wired through the old remote config holder type, while the rest of the app is moving to the newer remote config library's provider type. The course picker's generated config provider factory, along with the other feature modules and consumers, should expose and return the new provider type. That way, injection sites agree on one config type and the old holder can be retired.

Today the CoursePickerDependenciesModule_GetConfigProviderFactory imports ConfigHolder from the config package. Both its get() and its static getConfigProvider return ConfigHolder<CoursePickerConfig>. The static method calls instance.getConfigProvider(remoteConfigLibraryAPI), passes the result to Preconditions.checkNotNullFromProvides, and returns it unchanged. The Kotlin module's @Provides @Singleton method is being switched to return ConfigProvider<CoursePickerConfig> from app.remoteconfig2, so the factory's declared types must follow or it will no longer match what the module hands back.

The fix is a type-only swap. I change the import and the three spots that name the holder type: the get() return type, the static method's return type and the local variable. The call flow, the null check and the remoteConfigLibraryAPIProvider.get() argument all stay as they are. The same edit has to land in the Prep and Reminders factories and modules and in consumers such as ScreenshotBlockerImpl, ScreenshotDetectorImpl, SolutionsActivity and members injectors that ask for the provider. Anything still requesting ConfigHolder would fail to bind, so the rest of the project probably still needs a look. A build-level check that the graph compiles and that injecting ConfigProvider<CoursePickerConfig> yields a non-null singleton pins this down.